Speech recognition through the iFlytek engine loses words and fails silently. When the recognizer or the dialog delivers its final result, that last payload is never parsed, so whatever the user said at the end of an utterance is dropped. If listening fails to start, or an exception is thrown while starting, the caller's callback hears nothing and waits forever. The dialog also stays bound to the first Activity it was created with, so later screens can't show it correctly. Callers need every recognized word, a reported error whenever starting fails, and a dialog that works for the current Activity.

Right now both `recognizerListener.onResult` and `dialogListener.onResult` treat the final flag as nothing more than a terminator. They send `RESULT_STATUS_END` with an empty string and return without parsing `result.getResultString()`. The final chunk can carry real words, so the tail of the utterance is lost. The fix is to run the last payload through `IflytekResultParser.parse` in both listeners. If the parsed text is non-empty, it goes out as `RESULT_STATUS_SUCCESS`, and `END` follows. I'd rather send it as a separate SUCCESS than attach the text to END, because callers probably already gather text from SUCCESS events and treat END as a signal. Sending nothing extra when the text is empty keeps the old sequence for the common case, where the last packet is only punctuation or blank. In the recognizer listener I'll also log the raw and parsed final payload, which matches how the dialog path already logs.

On the start path, a nonzero code from `recognizer.startListening` is only logged, and the outer `catch (Exception e)` is empty. Both should reach the caller. In the nonzero-code branch I'll call `callback.onError(1, code, -1, ...)` with the same message I log. In the catch block I'll call `callback.onError(1, 101, -1, e.getMessage())`, guarded by a null check on `callback`, because the exception may have been thrown before a callback was usable. The meaning of the first argument and the 101 value should be checked against how the callback interface and the other error reports in the file use them, so this stays consistent.

`showDialog` builds the `RecognizerDialog` only when `dialog == null` and reuses it after that, which holds on to the first Activity. The other obvious option is to rebuild the dialog on every call. That would break the existing rule that a second start while the dialog is showing does nothing. So I'll rebuild it when it is null or not currently showing, and keep the showing instance untouched. The javadoc and the comments on the listeners and the start code need rewording to describe the new behavior.

Tests should cover four things. A final callback whose payload has words produces SUCCESS with those words and then END. A final callback that parses to empty produces only END. A nonzero start code and a thrown exception each reach `onError`. A second `showDialog` call with a different Activity, after the first dialog is dismissed, creates a new dialog.